The real-name verification list page (实名认证) uses the shared page views that other screens inherit: the title bar's right icon, the empty-state text and the empty-state container. It still reaches them under names that the shared activity no longer offers, so the page does not build. It should keep working exactly as it does now. The right icon shows, and "暂无实名认证" appears when the list is empty, the request returns nothing, or the last entry is deleted. Only the names it uses need to match.

On create, this activity sets `R.drawable.title_right_icon` on the inherited right image view and makes it visible. When the list loads, it shows the empty state if `peopleList` has size 0 or the response carries no list. That means setting the empty text to "暂无实名认证", showing the empty container, hiding the `LRecyclerView` and showing `add_button`. Otherwise it does the reverse. After a delete that empties the list, it shows the empty state and hides the recycler, but leaves `add_button` alone. All of this goes through inherited fields named `showRightImageView`, `emptyTextView` and `emptyView`.

The shared activity is being reworked to add `initTitleBar` overloads and a logout `broadcastReceiver`, and the inherited view names this page relies on change with it. I'll point the page at the names that remain: `rightImageView`, `emptyText` and `headerLayout`. I could declare local view lookups in this activity instead. That would duplicate what the base already owns and drift from other pages, so I'm reusing the inherited fields. I'm inferring that `headerLayout` is the container wrapping the empty text in the base layout. I still need to check the base layout to confirm that hiding it doesn't also hide something the page needs, such as the title bar.

Nothing else should change. The conditions, the strings and the add-button rule stay as they are, including the existing point that the delete path doesn't re-show `add_button`. I'll also look for other subclasses that still use the old names, since they'll break the same way. A test should pin down three states. With an empty list, the empty text reads "暂无实名认证", the container is visible, and the recycler is gone. With a non-empty list, that flips. Deleting the last entry brings the empty state back.